The factory that builds PreviewViewModel still implements the project's own `Provider2` interface. It also accepts `Provider2` instances for all eight dependencies. The dependency graph works with Dagger's own factory and provider interfaces. The EditorViewModel factory is moving to those same interfaces, so the preview factory no longer fits alongside it and cannot be wired the same way.

The preview factory should be a Dagger factory of PreviewViewModel and take Dagger providers for each dependency. It must still build a fresh view model on every request, with the same dependencies in the same order.

Today `PreviewViewModel_Factory` implements `unnamed.Provider2` and stores eight `Provider2` fields: context, linked account repository, journal repository, journal repository V2, media repository V2, the Firebase user manager, the API service and the sync API service. The private constructor and the static `create` take those eight in that order. `create` only wraps them and does not call them. `get()` asks each provider for its value, casts the results to the concrete types, and passes them to `newInstance`.

The problem is the interface, not the logic. The factory is tied to `Provider2`, while the EditorViewModel factory is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. A component that expects Dagger factories cannot take the preview factory as it stands, so it has to speak the same types. I will have the class implement `Factory<PreviewViewModel>` and switch every field and parameter from `Provider2` to `Provider`. This covers the constructor, `create` and the field declarations. The imports change to match: `unnamed.Provider2` goes, and the two Dagger types come in.

The body of `get()` stays as it is: the casts, the call order and the delegation to `newInstance`. The `create` body, with its "only wraps" note, also stays. That keeps the behaviour identical and limits the change to the type surface.

One option is to add type arguments to every field, the way the editor factory carries `Provider<Context>` and so on. I am keeping the preview factory's providers untyped for now. It currently holds raw `Provider2` values and casts in `get()`, so a like-for-like swap is the smallest step. It does not rely on callers already handing in correctly typed providers.

The cost is that the constructor comment still holds. All eight parameters share one type, so a swapped argument to `create` compiles and only fails as a `ClassCastException` when `get()` runs. That risk exists today, and this change does not remove it. Other edge cases carry over unchanged. Each `get()` queries every provider again and returns a new PreviewViewModel, so whatever scoping a provider has decides sharing. A provider that yields null passes through the cast and reaches the constructor as null.

Anything that calls `PreviewViewModel_Factory.create` with `Provider2` instances will stop compiling and must now pass Dagger providers. The component or module doing that wiring still needs a look, probably alongside the same update for the editor factory.

A test should do four things. First, check that the object returned by `create` is a `Factory<PreviewViewModel>`. Second, pass eight stub `Provider`s that count their calls and check that `create` calls none of them. Third, check that each `get()` calls every stub exactly once and returns a distinct non-null PreviewViewModel each time. Fourth, check that the values reach the constructor in the declared order, context through sync API service, so a reordering during the type swap would be caught.